On the HUIY home page, the bottom pager is given a fixed height when the current tab has three items or fewer. That height is 360 dp, sized for the 视频 tab, which leaves too much space. It should come down to 300 dp. At that height, both the 要闻 and 视频 tabs must still show three rows plus a 查看更多 that is not clipped.

There is a second problem in the black theme. The index strip at the foot of the home page stays white instead of taking the theme's dark background.

Tests should guard both behaviours.

Today `HyHomeFragment.setBottomViewPagerHeight` sets `vp_home_bottom` to 360 dp when the tab is short. Its comment says that height holds three video rows and 查看更多. I am bringing it down to 300 dp. Once the height is tighter, the 视频 tab is not the only one at risk. The 要闻 tab sits on page 0 of the same pager and is laid out in the same space, so it could now clip its 查看更多 too.

The existing test, `hyHomeVideosLeaveRoomForMore`, only switches to page 1 and checks `rv_video`. I will turn it into a loop over `rv_news` and `rv_video`, mapping the first to page 0 and the second to page 1, and rename it to match. The body stays the same for each tab. It waits until the list has exactly three children and the sibling `tv_more` has a non-zero height. It then re-measures `tv_more` with its current width EXACTLY and an UNSPECIFIED height, and asserts that the measured height equals the height it was laid out at. That is what "at its full height" means. The test keeps `GraphicsMode.NATIVE` so text is measured the way it is drawn, rather than with the stub metrics, which could hide clipping.

In Java the enhanced-for variable is effectively final, so the `await` lambda can capture `id` directly. I look up `tv_more` through the list's parent, so each tab's own footer is checked and not whichever `tv_more` the pager finds first. Both pages may exist offscreen at once, so this matters. Calling `setCurrentItem` with smooth scroll off keeps the switch immediate, so the wait only covers data and layout.

For the black theme, the strip with id `vf_hy_home_index` probably has a hard-coded white background in its layout or code. It needs to take the theme's background instead; I still need to look at where it is set. The test writes `THEME_BLACK_RED` through `ThemeUtil.putThemeConfig` on the Robolectric application before the fragment is shown, because the theme is read when the view is built. It then asserts that the strip's background is a `ColorDrawable` of `#14161C`. The cast ties the test to a plain colour background, which fits a theme colour; if the fix used a shaped drawable, the assertion would need changing. This test needs no native graphics.

One open point is whether the stored theme leaks into later tests. That depends on Robolectric resetting the application and its preferences between tests, which it probably does. I should confirm that, since the other HUIY home tests assume the default theme. The test should pin down three things: the colour under the black theme, and for both tabs at 300 dp, three rows and an unclipped 查看更多.